The bloody water test only checks that the fluid's parts are linked to each other: the bucket, the liquid block, the fluid type, and the source and flowing forms all pointing at the right objects. It says nothing about what a player would actually see. A broken texture path, or a flowing form that does not carry levels, would still pass. I want the tests to check outcomes instead. The source should be a full source, the flowing form should take a spread level, both should be drawn translucent, and the textures the client is given should really exist in the mod's assets.

Right now `bloodyWaterIsOneFluidInTwoFormsDrawnTranslucent` casts the bucket item to `BucketItem` and the block to `LiquidBlock`. It then asserts identity between the bucket's fluid, the block's fluid, each form's fluid type, and each form's source, flowing and bucket links. Only the last assertion, that each form sits in the translucent layer of `ItemBlockRenderTypes.fluidLayers`, is about anything visible. The rest repeats the registration code back to itself. If someone reorganised the wiring in a harmless way, the test would break. If the fluid were wired consistently but behaved wrongly, it would pass.

What matters in play is simpler. The source form's default state should report itself as a source with an amount of 8. The flowing form should not be a source, and it should report whatever level the spreading logic puts on it. I'll take the flowing form's default state and set `FlowingFluid.f_75948_` to 5, since that is what spreading does. Then I'll assert it reads as non-source with amount 5. Comparing a pair of values as a list gives one clear failure message for both properties. I keep the translucent render-layer check for both forms, since that is a real visual outcome and already cheap to test.

The second thing a player sees is the texture, and nothing covers it today. `IClientFluidTypeExtensions.of` on `EclipseModFluidTypes.BLOODY_WATER_TYPE` gives the still and flowing texture locations. I'll turn each one into a classpath path of the form /assets/namespace/textures/path.png and assert the resource is there, with the path as the message so a miss names the file. That catches typos in either texture name, a wrong namespace, or an asset that was renamed. This belongs in its own test, separate from the state test, so a missing asset reads as a missing asset.

A smaller cleanup sits in `breakCrystal`. It builds a `new FluidState()` only to fill the last argument of `onDestroyedByPlayer`. I'll pass null instead. I still need to confirm that the amethyst crystal block's destroy path does not read that argument. The test already asserts the position is air afterwards, so a dereference there would surface immediately.

Imports follow from this. `BucketItem`, `LiquidBlock` and `EclipseModItems` go away, and `ResourceLocation`, `IClientFluidTypeExtensions` and `assertNotNull` come in. The other test classes are moving the same way. StartTest drops its per-item block-item and spawn-egg cross-checks in favour of counts and checks that each tab title key appears in en_us.json. MobsTest is moving towards animation that is actually played. RenderersTest compares the renderer count to the entity count instead of a fixed 37. So this file fits a broader shift, and nothing here depends on those edits.

The edge case worth thinking about is the amount reported for a flowing level. I'm relying on the fluid's amount following the level property directly, which is why 5 in should read as 5 out. If the fluid ever overrides how amount is derived, this test should notice. The texture test depends on the client extension being registered for the fluid type. If `of` returns the default extension, whose textures are probably null, building the path fails at once, which is also the signal I want.